In ApptConfirmationCardFragment, the local variables that hold the appointment card's action buttons have misleading names. The variable bound to the cancel-appointment button is called reassignAppraiserbtn, and the one bound to the reschedule button is called cancelbtn. The comment above them repeats these wrong names. Anyone reading or changing the enable/disable logic for these buttons can easily confuse which button is which. The names and the comment should say what each button actually is. Behavior must stay exactly the same.

Right now, after binding the phone button, the fragment checks appraiserSearchResult. If it is null, it looks up R.id.cancel_appointment_button and R.id.reschedule_button inside buttonsLayout and disables each one that is found. Otherwise it enables both. The logic is correct, but the button found by cancel_appointment_button is stored in reassignAppraiserbtn, and the one found by reschedule_button is stored in cancelbtn. The comment then describes the layout IDs in terms of those same names, which makes it look as though "cancel" means reschedule. The mislabeling is the whole problem.

I'll rename the variables to cancelAppointmentButton and rescheduleButton in both branches, so the names match their resource IDs. I'll also update the comment to use the new names. I'm keeping the scope to a rename. I could collapse the two branches into one setEnabled(appraiserSearchResult != null) call per button, and the code invites it, but that is a separate cleanup. Leaving it out keeps this change easy to verify as purely cosmetic. The null checks on the looked-up buttons stay as they are, so a layout without one of the IDs still behaves the same.

These are method-local variables, so nothing else has to change. A quick search for the old names in this class is still worthwhile in case a similar pattern appears elsewhere. No new test is strictly needed. Any existing test should still show both buttons disabled when there is no appraiser result and enabled when there is one.